The auth interceptor won't compile against OkHttp. Its intercept method returns a type called Response2, and it relies on OkHttp types it never imports. Requests then can't get their Authorization header, and 401 token errors go unreported. It should build and behave as an ordinary OkHttp interceptor.

Right now AuthInterceptor implements Interceptor and overrides intercept(Chain). It builds a new request with an Authorization header via setAuthorization, then proceeds down the chain. After that it checks for a 401 so it can report token errors from the WWW-Authenticate header. The trouble is that intercept's return type and the local holding the result of chain.proceed are both declared as Response2. That name is unclear, and it doesn't match what OkHttp's Interceptor contract returns. The file also lacks imports for okhttp3.Interceptor, Request, RequestBody and Response, and for okio.Buffer. Buffer and RequestBody are probably used when reading the request body for signing, which the Mac import hints at.

The fix is to import the real okhttp3 types and use Response in both places. I considered adding a Response2 alias, but that would just keep a type OkHttp doesn't know about. Nothing else in the method's logic needs to change. Other files are being renamed alongside this, such as Account becoming AccountInformation, so I still need to confirm nothing else depends on Response2. A test should run a request through a MockWebServer chain. It should assert that the Authorization header is set and that a 401 response is passed back to the caller unchanged.